The quotation tests keep their own copy of the client tests' setup: signing in as the seeded foreman, putting the server state back after each test, and reading and clicking list rows. The two copies can drift apart. The quotation tests should share the client area's base class and its helpers, and that class's doc should say it serves both.

Today `ClientTestCase` declares `rows` and `clickRow` as package-private statics. `QuotationTest` lives in another package and extends `ServerTestCase` directly. It has its own `@Before` (saves `sServer.state` and calls `login()`) and its own `@After` (replaces the state, clears the user login, resets `ShadowDialog`). It also has private copies of `rows` and `clickRow`, plus a `shown` helper that reads a TextView's text. Once `QuotationTest` extends `ClientTestCase`, it cannot see those two helpers from its package, so I make them protected. Protected rather than public keeps them limited to subclasses and to `ClientTestCase`'s own package.

Still to check: `ClientTestCase`'s own sign-in and restore probably match what `QuotationTest` does today, including the `ShadowDialog` reset. A `text(Activity, int)` helper also has to be reachable so it can replace `shown`. `ClientTestCase`'s `rows` skips header and footer rows like the copy it replaces, even though its comment mentions only headers. The quotation tests themselves pin this down: the filter and search flows should still see the same row texts and the same click positions.